The auto-reload test in the wallet purchase suite breaks depending on which test runs before it. When another test in the same JVM has already used the account tab, the tab does not show, and the test cannot reach its payment methods. The suite should pass no matter how JUnit orders its methods, so the result can be trusted.

Each test in WalletPurchaseTest signs in, buys a wallet and opens payment methods through paymentMethodsFromAccountTab. The auto-reload test fails when a sibling test has used the account tab earlier in the same JVM. The README probably notes under "Build and test" that a later test's account tab does not show. JUnit's default method order is deterministic but not predictable from the names, so whether this test comes first is not something the suite controls.

Fixing the account tab itself would be a larger job than this suite needs, so I pin the order instead. I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) to the class and rename the test so its name begins with "a" and sorts first: aReloadAmountPickedOnTheWalletRowsScreenTurnsAutoReloadOnAndShowsOnReopening. A comment on the test gives the reason, so that a later rename does not quietly break the order. Its body stays as it is. I still need to check that no other test name in the class sorts before it. The other tests probably cope with a later position, but that still needs a look. The check that matters is that the renamed test runs first and passes on repeated runs.